In the meeting audio decoding code, the Opus decode callback is imported under a different alias name. It is referred to by that alias instead of its real class name, which makes the code harder to read and search. Call sites should use the real class name directly, with decoding behaviour unchanged.

Right now this file imports app.meeting.OpusDecodeCallback under the alias OpusDecodeListener. The alias is used where decodeToPcm passes the callback to manager.decodeFile. The class already lives in the same package, app.meeting, so the import adds nothing except the new name. Anyone grepping for OpusDecodeCallback would miss this call site, and "Listener" hints at a different type. The fix is to drop the aliased import and construct OpusDecodeCallback(ok, done, cancellable, path) directly.

The other option is renaming the class itself to OpusDecodeListener. That would touch its definition and every user, for a name nothing else needs. Other files that reference the alias or class probably need the same cleanup, and I should check for any. The behaviour is identical: the same constructor arguments, the same OpusOption, and the same await and timeout logic. A successful compile is the main check, and existing decode tests should still pass unchanged.